The settings image upload (menu, branding and chatbot images) is declared alongside the sign-in and "me" services in the shared network file, while other business areas have no service interfaces of their own at all. Each area, starting with settings, should own its own API interface in its own file, so the shared file holds only auth and profile calls and areas can evolve independently.

Today this file declares AuthApi, MeApi and SettingsApi, whose uploadImage is a suspend multipart POST to settings/images taking an ImageScope query and a MultipartBody.Part, returning UploadedImage. The settings upload is the odd one out: it belongs to an area, not to authentication, and the comment on the placeholder service type already says each area should point its field's alias at its own interface. So I move SettingsApi into its own file and drop the imports only it used: UploadedImage, MultipartBody, Multipart, Part and Query. Body, GET, POST and await remain for the other services.

The new SettingsApi returns a Call<UploadedImage> instead of suspending, matching the other per-area interfaces I am adding for purchases, suppliers, locations, drivers, team, coupons, invoices and menu. Callers of uploadImage therefore probably need to await the call now, and ApiClient's settings field needs its alias pointed at the new interface. I still need to confirm that ImageScope resolves from the new file's package. The multipart part is named "imagen" by the MultipartBody.Part itself, since a bare @Part carries no name. A test should pin the path, the scope query parameter and that part name.